AdPlaceholderTimeline's getWindow override is still written against the old Window type, but the timeline classes now pass and return RenderConfig. The override no longer matches what the rest of the timeline code expects. Make it line up so the placeholder window uid mapping keeps working.

Today AdPlaceholderTimeline.getWindow takes and returns a Window. It forwards to the wrapped timeline and, when the window's uid equals windowId, replaces it with Window.SINGLE_WINDOW_UID. Elsewhere the window holder type has moved to RenderConfig. SinglePeriodTimeline now fills its window with RenderConfig.SINGLE_WINDOW_UID, for example. So this override no longer has the signature the base ForwardingTimeline probably expects, and it names a uid constant that may not be the one other timelines use. I keep the logic exactly as it is and retype the parameter and return value to RenderConfig. I also point the uid substitution at RenderConfig.SINGLE_WINDOW_UID. That keeps the placeholder window's uid identical to the one SinglePeriodTimeline emits.

The class Javadoc should name the same constant. The period side, with PLACEHOLDER_PERIOD_UID, is left alone. ForwardingTimeline's declared signature is worth a quick check. A test should pin down two things. A window whose uid equals windowId comes back with RenderConfig.SINGLE_WINDOW_UID. Any other window keeps its uid.